On the playback screen, a danmu message arriving over the room's live-chat socket crashes the page. The playback layout has no danmu track, so there is nothing to draw the message on. The handler still tries to hand the message to the danmu display as if one existed. Viewers watching a replay while the room is active lose the page as soon as someone sends a danmu. The page should stay up. Since a danmu carries the anchor's updated coin total, the anchor's coin count on the playback page should also update to the new value.

In BackActivity2's message handler, the DANMU branch casts msg.obj to DanmuMessageInfo.DataBean and calls danmakuActionManager.addDanmu(data) straight away. Only after that does it read getTuser().getDot() and write it into mVcoin, and that write is guarded by a null check on mVcoin. On the playback page the layout has no danmu track, so danmakuActionManager is probably never created and stays null. The first line of the branch then throws, and the coin update never happens.

The smallest fix matches the guard already used for mVcoin. I wrap the addDanmu call in a null check on danmakuActionManager, with a short comment that the playback layout has no track: the danmu is not shown and only the coins update. The other option is to build a manager anyway or add a track to the layout. That would change what the playback page shows, and nobody asked for that. Skipping display while keeping the coin update is the behaviour that matters here. If a layout ever does include a track, the call still runs. I leave the cast and getTuser() alone. A danmu with no tuser would still fail, but that lies outside this problem.

The test has to drive the real path. A stub platform server answers /app/1/enterPlaybackRoom with a notify URL that points at a stub live-chat server for room "19". I build BackActivity2 with an EnterBackRoom whose anchor dot is "5". I wait until the chat server sees a connection, then send a sendlaba message whose tuser dot is "12". The test should pin down two things. The activity survives, and the view R.id.coin ends up showing "12". That proves the danmu reached the handler, got past the missing manager, and updated the coins.